When the orders screen is rotated or restored while a message dialog is open, the message shows twice. The restored dialog stays, and the recreated screen requests and shows its messages again. After recreation, each message should appear only once.

MessagesDialog today takes its MessageApp only through the constructor. When the activity is recreated, the FragmentManager tries to restore the dialog fragment. It needs a no-argument constructor for that, and there is none. If it did restore the dialog, that copy would sit next to the fresh one, because the recreated orders screen fetches and shows its messages itself. I could pass the message through arguments and then skip the refetch. But the screen already reloads on recreation, so the simpler fix is to let the restored copy drop itself.

I add a secondary no-argument constructor with a placeholder MessageApp so the FragmentManager can instantiate the fragment. In onCreate, a non-null savedInstanceState marks a restore. In that case I set showsDialog to false so no dialog gets built from the placeholder, and I call dismissAllowingStateLoss, because state may already be saved at that point. The test recreates the activity while the welcome and help dialogs show. It waits for a new "Lade Nachrichten" dialog to have closed, then asserts that exactly one showing dialog contains the welcome text.